In the feedback submission code of FeedBackActivity, the typed text is copied into a second local variable that adds nothing. I want that redundant copy gone so the request is built straight from the text already read. Behavior must stay exactly the same.

Right now the submit path reads the feedback field into tempcontent, checks that it is not empty, and then copies it into a final local named content just to pass it to the "content" param of the OkGo post. tempcontent is already declared final, so the copy serves no purpose. It only adds a name a reader has to track and makes it look as if content could differ from what was checked. I'll drop the copy and pass tempcontent directly to params. I won't rename tempcontent, because that would touch the surrounding check too and enlarge a cleanup that should stay minimal.

Nothing else changes. Empty input still shows a hint and sends nothing, and whitespace-only text is still sent. The phone number still goes exactly as typed, and a null user info still throws before the request is built. A test only needs to confirm that the posted "content" value equals the typed text, with and without surrounding spaces.